In the report list adapter, the local variable that holds the amount TextView has the unclear name `tvimone` in both the expense and the income branches. Please rename it so it plainly says it is the money text view. This makes the binding code easier to read and maintain. Behaviour must stay exactly the same: red text for expenses, green for income.

In BaobiaoAdapter's bind logic, each of the two branches fetches the TextView for R.id.tv_item_baobiao_money into a local called `tvimone`. It then sets its colour, red in the first branch and green in the else branch, and then sets the amount text through helper.setText with a "-" or "+" prefix. The name `tvimone` is unclear and does not say what the view is. I'll rename it to `tv_money` so it matches the view id and what it shows. The two locals live in separate branch scopes, so they can share the new name without clashing.

This is a pure rename. The colour calls, the comment about recycled row views, and the text formatting all stay as they are. I won't fold the colour setting into helper.setTextColor, because that would change more than the naming. Nothing outside these two blocks refers to the local, so nothing else needs updating. There is no behaviour to pin in a new test. At most, a UI check could confirm that expense rows still show red "-" amounts and income rows green "+" amounts after rebinding recycled views.